The download manager wrapper needs to work with the newer version of the Aria download library the project is moving to. Today it loads existing tasks by handing Aria a whole `DownloadEntity` rebuilt from JSON. It starts both new and existing downloads with `start()`. The newer Aria API no longer works that way, so cancel, stop, resume and the "is stopped" check fail to build or misbehave against it. Adding a new download needs the same update. Each operation should keep its current behaviour, including the early return on blank input, on top of the updated library.

Every task operation in `AriaDownloadManager` currently does the same thing. It deserializes the stored JSON into a `DownloadEntity` through `DownloadJson.instance.fromJson` and passes the whole entity to `Aria.download(mContext).load(...)`. It then calls `cancel()`, `stop()` or `start()`, or reads `isRunning`. New downloads are also kicked off with `.setExtendField(extendFieldJson).start()`. The newer Aria API identifies an existing task by its id rather than by an entity. It also separates creating a fresh task from resuming an existing one, so the old calls no longer fit.

I still deserialize the JSON, but only to read `.id`, and I pass that id to `load`. That keeps the stored JSON format unchanged, so tasks persisted earlier still resolve. For a new download the terminal call becomes `create()`. For an existing task that `resumeTask`-style code wants to continue, it becomes `resume()`. Calling create on an existing id would be wrong, and so would calling resume on a task that does not exist yet. `stop()` and `cancel()` keep their names. The `isRunning` check stays as it is, so any non-running state still counts as stopped. The blank-string guards stay in front of every call, and a blank entry in the stopped check still returns false. I am also switching `DownloadJson.instance` to plain `DownloadJson`, since that helper is probably becoming a singleton object elsewhere. Its other call sites and the Aria dependency version need to change together with this. The completed-file lookup over `totalTaskList` only changes in how it reaches `DownloadJson`.

A test should cover several things. It should check that a task created from a URL gets an id. It should check that stopping by the stored JSON stops that same task, and that the stopped check then reports true. It should check that resuming by JSON brings the task back to running and that cancelling removes it. Finally, it should check that blank JSON is a no-op everywhere.